The DIY fragment's binding class refers to its layout by a hard-coded integer resource id in its inflate and bind paths. Resource ids are reassigned whenever layouts are added or reordered, so adding new screens to the DIY flow can leave this binding pointing at the wrong layout. That breaks inflation or makes the cast in bind fail. The binding should keep tracking the fragment_diy layout no matter how ids shift.

FragmentDiyBinding currently passes the literal 2131558518 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind overload. That number is only correct for one particular resource table. The comment in bind already warns that the cast assumes the view came from this layout id. New layouts are coming in alongside this work, probably the paper-and-paster and select fragments, and they shift the generated ids. The literal would then quietly point at a neighbouring layout, and inflation or the cast would go wrong. I'll import the app's R class and use R.layout.fragment_diy in all three places. The compiler then resolves the right id every time, so I'm not just bumping the number, which would break again on the next layout change.

The same literal-id pattern sits in the sibling bindings FragmentDetailBinding and FragmentDecalTabBinding, so they need the identical treatment. The new binding classes should reference R.layout from the start. Other binding classes in the package may still carry literals and need a look. A test should inflate fragment_diy through the binding and confirm that bind on the resulting root returns a FragmentDiyBinding without a ClassCastException.